The sector-drawing loop in the pie chart view is hard to read. A bare counter named i cycles the default colours next to the loop index j, and the sweep-angle formula carries a cast it doesn't need. The drawing behaviour should stay exactly the same.

In onDraw's loop over data, sectors without a colour of their own take the next entry from arcColos. A separate counter i tracks that entry and wraps to 0 once it reaches arcColos.length. Because the loop index is j, a reader can easily mistake i for a second loop index or confuse the two. I'll rename the counter to colorIndex so its purpose is plain. The wrap check and the increment stay exactly as they are, so the colour cycling doesn't change.

In the sweep angle, pMember.getNumber() is already cast to float. The division therefore happens in floating point whatever type total has, which makes the extra (float) on total redundant, and I'll drop it. No rounding changes and nothing outside this block is affected. A useful test would draw more uncoloured members than arcColos has entries and check that the colours wrap around in order. It should also check that the sweep angles still add up to 360.